The HomeListner callback is named onShipmentCompleted1, which is unclear and has a stray numeric suffix. It actually fires when the customer rating dialog closes, whether by rating or by dismissing. Rename it so its purpose reads clearly at every call site and implementation.

RateCustomerFragment calls homeListner?.onShipmentCompleted1() in two places. One is the close button, which per its comment still counts the shipment as completed. The other is the rating response, where only status "1" dismisses the dialog. Both paths reset HomeFragment.isRatingDialogOpened and then dismiss. So the event really means "the rating dialog is closing". HomeActivity reacts by cancelling HomeFragment.timer and calling setPages(). The "1" suffix tells a reader nothing, so onRatingDialogClosed fits better. I'm keeping one callback rather than splitting into rated and skipped variants, because both paths need identical handling.

This is a pure rename with no behaviour change. The HomeListner interface changes, and so does every implementer: HomeActivity and CustomerRatingHomeListener, which posts a 500 ms delayed CustomerRatingDelayedRunnable. That runnable's call also changes. I still need to search the project for any other implementers or callers. A test should confirm that both the close button and a status "1" response still trigger the listener exactly once, and that a non-"1" status keeps the dialog open without calling it.